On the task detail screen, a task that cannot be finished (no over ID or no finish flag) still shows the finish button. Its main-attachment button is hidden even when the task has one. Also, a task with no title message entries shows no attachments. Each button should reflect its own condition, and attachments should always appear.

In createInfoBody, the first check tests taskInfo.getTaskOverId() and getFinishTask() and hides buMainAtt when either is empty. The comment above it says it is about attachments, but the condition is clearly about whether the task can be finished. The effect is that buFinish never gets hidden by this check, and buMainAtt is hidden for reasons unrelated to getInfoAtt(). The very next check already handles buMainAtt from getInfoAtt(), so I'm pointing the first one at buFinish and fixing the comment to match.

Attachments are only built through createAttachmentView inside the branch that walks titleMsgList, probably tied to a particular title entry. When titleMsgList is null or empty, that branch never adds the attachment view, so the attachments never appear. After that block, I'll call createAttachmentView(taskInfo.getAttachmentList(), layoutMsgBody) directly when the list is null or empty. That leaves the non-empty path exactly as it is and avoids drawing the attachments twice. I still need to check how createAttachmentView handles a null or empty attachment list. A test should cover five cases: a finishable task, a non-finishable task, a task with and without getInfoAtt(), and an empty titleMsgList with attachments present.